Across the composable classes, `Composer` is imported a second time under the alias `UiComposerImpl`, and values already typed as `Composer` are cast to it. The cast does nothing and the alias misleads readers into thinking a separate implementation type is involved. Remove the noise so the code reads directly.

In ResultsContent, `composerApi` is already a `Composer`. The file also imports `androidx.compose.runtime.Composer as UiComposerImpl`, so casting `composerApi as UiComposerImpl` casts a value to its own type. The compiler probably flags it as a useless cast. The name suggests a concrete implementation class, which it isn't. Both lambdas call `shouldExecute` on the cast result, and the rest goes through the same local. I can drop the alias import and assign `composerApi` straight to `composer`. Nothing changes at runtime, because the target type is identical.

I keep the local `composer` variable rather than renaming every later use. That keeps the edit small and leaves the dirty-bit logic and its comments untouched. The same alias-and-cast pattern shows up in other classes, including LazyItemContent, BottomTabBar and AnimatedPressContent. I'll apply the same cleanup there, including the inline `(composerApi as UiComposerImpl).changed(...)` calls. No behaviour changes, so a clean compile with no remaining `UiComposerImpl` references is the real check. Existing composition tests should pass unchanged.